The recipe detail fragment is very hard to work on. It extends a support class named with a single letter, and its lifecycle overrides and framework calls go by one-letter names such as a(...), d(), g(), v(), w(), m(), i(), q() and c(). Nobody can tell at a glance which callback runs when, or what a call does. I want this screen written against the ordinary, documented support-library Fragment names, with exactly the same behaviour. Then it can be read, reviewed and changed safely, and it matches the other fragments and dialogs being brought into line the same way.

RecipeFragment extends a class imported as android.support.v4.b.o. Almost everything it inherits is reached through one-letter names. For example, a(LayoutInflater, ViewGroup, Bundle) clearly inflates the layout, and a(Context) checks for OnRecipeListener. The overloads share letters, so a(Bundle) and a(Context) are different callbacks, and so are d() and d(Bundle). The class comments already talk about "e(Bundle)" writing the "time" key and "updateViews() runs in v()", which shows how much a reader has to decode. I can't safely reason about ordering, such as whether tracker is set before a click, while the callbacks look like this.

I map each override by its signature and by what its body does, not by its letter. a(Context) becomes onAttach. a(Bundle), which reads the "recipe" parcelable and builds convertDialog, becomes onCreate. d() clears the listener, so it is onDetach. d(Bundle) restores saved playback, so it is onActivityCreated. e(Bundle) puts "time", so it is onSaveInstanceState. g() unbinds, so it is onDestroyView. v() calls onRecipeOpened, so it is onResume. w() calls onRecipeHidden and releases the player, so it is onPause. The calls follow the same approach. m() becomes getResources(), i() becomes getArguments(), and g(bundle) in newInstance becomes setArguments. q() becomes isAdded(), and o().a(id) becomes getChildFragmentManager().findFragmentById. On the adapters, c() becomes notifyDataSetChanged() and a() becomes getItemCount(). f(v) on the RecyclerView becomes getChildAdapterPosition. ButterKnife.a and unbinder.a become bind and unbind. For dialogs, a(manager, tag) becomes show. The share intent goes through startActivity and getString. The convert transaction becomes beginTransaction, add, addToBackStack and commit, using the FragmentTransaction type in place of z. The back button's n().b() becomes popBackStack.

I could leave the letters and add comments, or wrap them in small helper methods. Either way the class still extends a base nobody recognises, and every new override would need the same guessing. Moving to android.support.v4.app.Fragment and FragmentTransaction means the @Override annotations check the real callback names, and the code matches the documentation. RegisterFragment, LogInFragment and DialogFilter (as a DialogFragment) are moving the same way, so the screens stay consistent.

Some names are less clear and I leave them alone for now. l() feeds Toast.makeText and the image loader e_2.a(l()), and n() is used as a fragment manager for dialogs and transactions. The tracker and analytics calls such as d_2.a_2() and com.a.a.a.a_2 also keep their current form. All of these still need a look before I rename them. The comments that mention e(Bundle) and v() are also worth revisiting so they name the real callbacks.

The main risk is getting an overload wrong. If onActivityCreated and onCreate were swapped, recipe would be read at the wrong time. Mistaking onPause for onDestroyView would unbind views while the player still uses them. I also have to keep the explicit null cast in addToBackStack((String) null) and the "convert" tag. The isAdded() guards in both retrofit callbacks must stay, so a late response never touches a detached fragment. The nutrition check must still run after notifyDataSetChanged, so holderNutritions hides only when getItemCount() is zero.

A test should show that behaviour is unchanged. A recipe passed to newInstance must come back through getArguments in onCreate. The "time" value saved in onSaveInstanceState must be restored after recreation. Attaching to a host without OnRecipeListener must still throw, and the listener must be null after onDetach. Toggling an ingredient must flip it optimistically and revert it on failure or a non-success response. The convert button must add the converter to container_major on the back stack, and the back button must pop it.